Several local variable names in the SSH login-check code are unclear or misleading. In particular, the remote-login check calls its command runner `blastCmd`, stores the last login IP as `Login_area`, and names the result `is_abnormal` even though it returns true for a whitelisted IP. Clearer, consistent naming is wanted so the checks are easier to read and maintain.

In `isRemoteLogin`, the code runs `TestingConfig.LastLoginSuccessfulIp` through a `RunCommand`, passes the result to `detectTheLastLoginIp`, and returns true when that check passes. The names contradict this. `Login_area` holds an IP, not an area. `is_abnormal` is really a whitelist match. `blastCmd` is probably carried over from the blast-detection code. I'll rename them to `Cmd`, `Last_login_IP` and `is_white_list_region`, which matches how `AbnormalLoginDetection` names the same values, so the two classes read alike. In `numberOfDetectionFailures`, `cs` becomes `matcher`.

This is renaming only. The conditions, the return values and the if/else that returns true or false stay exactly as they are. I'm not simplifying that if/else here, so the change stays purely cosmetic. The sibling classes get the same cleanup: the `emty` loop variables, `filePath1`, `bur`, and the misspelled `setGilePath`. Renaming `setGilePath` to `setFilePath` is a public-method rename, so any other callers still need a look. No behaviour changes, so compiling and running the existing checks is enough to confirm it.